In the question list screen, the bottom sheet's state is created through a fully qualified call to the material3 `rememberModalBottomSheetState`, while nearby code uses imported names. This is a style cleanup across the screens package so the code reads consistently. Behaviour must not change.

In `QuestionListScreen`, the sheet is composed only while `opened` holds an item. Its state comes from `androidx.compose.material3.rememberModalBottomSheetState(skipPartiallyExpanded = true)`, written out in full. The file already imports `ModalBottomSheet`'s neighbours, such as `Scaffold`, `SnackbarHost` and `Text`, by short name, so the long form stands out and makes the block harder to read. The same cleanup is under way in sibling screens, where `FilterChip`, `FlowRow`, `PagerState`, `CoroutineScope` and the drawing types move to imports.

I'll add a single import for `rememberModalBottomSheetState` next to the other material3 imports and call it by its short name. The `skipPartiallyExpanded = true` argument stays, and so does the dismiss handling that sets `opened` to null. I still need to check that nothing else in this file defines or imports a function with that name, so the short form can't resolve to something else. Since the change is purely textual, the existing build is the real check. The only thing a test would need to show is that the sheet still opens fully expanded and still clears `opened` when dismissed.